The view-binding classes' three-argument inflate method uses a parameter named `z` and a local named `inflate`. Neither name tells a reader what the boolean controls or what the variable holds. Give them descriptive names so the code reads clearly. Keep behavior identical.

In ItemMusicViewBinding, `inflate(LayoutInflater, ViewGroup, boolean z)` inflates `R.layout.item_music_view` against `viewGroup` with attachToRoot false. If `z` is true, it calls `viewGroup.addView` on the result, and then it returns `bind` of that view. The local `inflate` shares the method's own name, which is confusing. `z` hides the fact that it means "attach to parent". I'll rename them to `attachToParent` and `root`. That matches what the boolean decides and what `bind` receives.

The parameter is renamed only, not reordered or retyped. The call to the inflater still passes false, so callers and behavior don't change, including the edge case where the flag is true and `viewGroup` is null. This is purely a readability change, so no new test is needed beyond the existing binding usage. The sibling binding classes get the same rename. Where their Javadoc mentions `z`, I'll update it, and I'll drop the redundant `(ViewGroup) null` casts in the one-argument overloads.